The push records screen passes the bare number 0 as the duration to its toasts: the "请先选择推送记录" warnings, the "请连接网络" notice, and the messages shown after delete, refresh and network errors. One call even carries a comment explaining that 0 means a short toast. Reading the duration means knowing the platform's internal values, and it differs from the rest of the app, which already names the duration in some places. These calls should state the short duration by name, with the toasts behaving exactly as they do now. The same cleanup applies to other activities.

In this activity every Toast.makeText call passes the literal 0 as its third argument. That covers the two "请先选择推送记录" guards that return before dialog.show() when deleteNum is 0, the "请连接网络" branch of the refresh handler, the handler branches for DelPushData and RefreshData that show network1.content, and the error path that shows network1.errInfo. Above the first guard sits a comment saying that a duration of 0 is Toast.LENGTH_SHORT. That comment shows the real problem: the literal cannot be read without a note beside it, and only one of the six calls has the note.

The fix is to pass Toast.LENGTH_SHORT at each call and drop the comment, since the constant now says the same thing. LENGTH_SHORT is the constant the comment names, so behaviour does not change. I could instead add the same comment at every call, or write a small helper that wraps Toast. The comment approach leaves the literal in place. A helper adds a new name for something the platform already provides, and the app already writes Toast.LENGTH_SHORT directly in other places, such as the error path in RegisterActivity. Using the constant inline matches that.

Nothing else in the calls changes. The context arguments stay as they are: this inside the activity, PushRecordsActivity.this inside the handler. The messages stay the same too, and so do the early returns and the surrounding logic, including the loop that collects checked items after a delete. The same literal-0 pattern appears in BackUpActivity and PHouseSettingsActivity, so I apply the same fix there. In RegisterActivity and CustomerInfoActivity, setResult(-1) is paired with a comment saying -1 is RESULT_OK, so it gets the matching treatment. In CustomerInfoActivity the comment still carries useful meaning, namely that the caller reads RESULT_OK as a change, so I keep that part.

There is no behaviour to test, because LENGTH_SHORT equals the old literal. At most, a test could check that each guard still shows its short toast and returns without opening the dialog when nothing is checked. A scan for any remaining literal durations in makeText calls across the project would still be worth doing.